The hot-update code uses vague callback parameter and local names such as `arg0`, `res`, `ret1`, `ff`, `zu` and `zipF`. These hide whether a flag means success or what a file variable points to. The names should say what they hold, so the update flow is easier to read and maintain. Behaviour must not change.

The `WKCallback` interface declares `onCall(boolean res)`, and every implementation copies that name or uses `arg0`. In the activity, the two anonymous callbacks, one after `hotUpdate.init` and one after `download.downNewAssets`, branch on `res`: success continues with message 30 or `installUpdate()`, and failure shows a toast or checks `isForce`. The flag always means "operation succeeded", so I am renaming it to `success` in the interface and in each override. In `HotUpdate` I am giving the same treatment to the HTTP callback strings (`result` and `msg`) and to the File and ZipUtil locals.

Java parameter names are not part of the override signature, so this is purely a readability change. The logic stays the same, including the `if(success)` branches and the `isForce == 1` path. The rename can't break callers. Other implementors, probably `ClearUtil`, `ZipUtil` and the download class, still need a look so the naming stays consistent. Existing tests only need to keep passing; there is no new behaviour to test.